Choosing "register" from the login-with-mobile screen sends only the typed mobile number to registration, without its dial code. Registration should get the number together with the login form's fixed dial code, the same way the login graph hands it over.

MenuThreeHandlerScreen just forwards its three callbacks to AccountMenu_6Kt.LoginWithPhoneScreen, navigateToRegister included. The phone screen calls that callback with the bare mobile string. The registration route, as the login graph (kind 3) builds it, expects a pair of dial code and number, so the current call drops the code. I'd rather not touch LoginWithPhoneScreen or the registration destination. Both are shared, and the graph's contract already takes the pair. So I'm wrapping the callback at this handoff with a small adapter in app.auth5, withLoginDialCode. It takes the number and calls navigateToRegister with "+965" paired with it, which is the phone form's fixed code.

navigateUp and navigateToOtp stay untouched. If the form ever allows another dial code, this fixed value becomes wrong and the adapter needs a look. A test should invoke the register callback with some number and assert the received argument is the pair ("+965", number).